The geofence data loading signals completion through a shared countdown latch, and the second of the two DOB slots is released from too many places. The DOB failure, empty-body and error branches, the missing-permission branch, the location lookup failure, a null location and a SecurityException each release it directly. This scattered bookkeeping makes the latch count hard to trust. The nearby-station call should be the only thing that releases the second slot, so the waiting side resumes only when station data has been handled.

Right now `fetchDobOffers` releases the first slot in every outcome. On the failure, null-body and unsuccessful-response paths it also releases a second slot itself. On success it calls `requestLocationUpdates` when permission is held, and otherwise releases the second slot. From there, a failed `getLastLocation`, a SecurityException, or `onSuccess` receiving a null location each release it too. So a single slot that belongs to the nearby-station call is released from seven places. Some of these go through the `latch` parameter and others through the `latch` field. I still need to confirm those are always the same object, because the whole count depends on it.

I want the second slot tied only to the path through `fetchNearbyStations`. In every other outcome the DOB code should release just its own slot. I will keep the `requestLocationUpdates` call exactly where it is. I will drop the else branches and the failure listener that existed only to settle the latch, and rewrite both Javadocs to match. `onSuccess` will simply ignore a null location, and the SecurityException is still logged.

The risky cases are the ones where no station call ever happens: no permission, a null or failed location, a SecurityException, or a failed or empty DOB response. In those cases nothing in this class releases the second slot. Before I land this I need to check the code that builds and awaits the latch, and the nearby-station callback. The initial count or the wait has to account for those paths, or the waiter could block. Tests should cover each DOB outcome crossed with permission and location outcomes. They should assert exactly how many times the latch is counted down, and that a successful station fetch completes the wait.